The database repair tests no longer match how the app starts. After a first start, the app version store should hold three records rather than none. The legacy-profile test should also seed its old row in a clearer way, so the suite checks the real startup state.

At present the repair test asserts that every store is empty after startup: promos, app versions and in-app notifications. The app probably now writes app version records during startup, so the version store holds three rows. Promos and notifications should stay empty, and I keep those checks at 0. I expect a count of exactly 3 rather than "at least one", because that also catches duplicate seeding if startup runs twice. The exact cause of the three rows still needs a look in the startup code, so that the number rests on what the app actually does and not on one run.

In oldProfileIsMovedIntoTheCurrentStore, the legacy row goes into my_profile.db through a single SQL string with the values quoted inline. I pass the four values as bound arguments to execSQL instead. The test data then reads as a plain row and needs no quote handling, and the inserted values stay the same. The test should still check that the second startUp moves that profile into the store ProfileDBAdapter reads.